The like-grid visibility code in the product activity's unlike callback passes raw integers (8 and 0) to setVisibility. It depends on a comment to explain what they mean. It should state its intent with the Android visibility constants instead, so readers can follow it without decoding numbers.

Today ProductUnlikeCallback refreshes likeAdapter. It then checks whether treasuryBean.getLike() is empty. If it is, it calls setVisibility(8) on likeGrid and likeLayout, and otherwise setVisibility(0). A comment above the check is the only thing saying that 8 means GONE and 0 means VISIBLE. I want to use View.GONE and View.VISIBLE directly, which means importing android.view.View. The constants have the same values as the literals, so behaviour does not change. The empty and non-empty branches still hide or show both views together, and refreshCommentVisibility and the broadcast still follow as before.

The same literal pattern shows up in LikeCallback, and OrderCountdownTask passes -1 as a text colour where Color.WHITE fits. So I am cleaning those up too, rather than fixing only this one spot. No test should notice a difference. At most, a check can confirm the grid is GONE after the last like is removed and VISIBLE otherwise. The "8 is View.GONE" comment now repeats what the code says and could be dropped later.